The selected-wallpaper count is wrong after a user unselects a wallpaper that is enabled by default. That wallpaper still counts as selected, so the count disagrees with the list of selected labels shown to the user. An enabled wallpaper should count only while the user has not explicitly unselected it. An explicit selection should still always count.

Right now CountSelectedFilter.test increments the counter when fyuseInfo.enabled is true or when SelectionRepository.isKeySelected returns true. Its own comment says an explicit unselection does not exclude an enabled wallpaper. So once the user turns off a default wallpaper, the count stays at one. The code that collects the selected labels already applies a stricter rule: explicitly selected, or enabled and not explicitly unselected. I want the count to follow that same rule so the number and the labels agree. I'll use SelectionRepository.isKeyUnselected for the enabled branch rather than invent a separate rule. The filter still returns false every time, because it is only used for its counting side effect. I'll also update the class and method Javadoc to describe the new rule.

In the view model test, the default wallpaper vvpeqb27a5 currently brings countSelected to 1. The test should then call updateKeySelection for it with false and assert that the count drops to 0. Alongside that, the category map now switches to MediatorLiveData.addSource, so the test can also check that removing the map's observer leaves categories with no observers.